Across the app's fragments, activities and adapters, the code carries casts the compiler no longer needs, such as casts on findViewById results, on inflate results and on an activity reference already typed as an activity. This is lint noise that clutters reading and hides warnings that matter. Clear these warnings without changing any behavior.

In RemoteListFragment, onCreateView casts the result of inflater.inflate to View, although inflate already returns a View. The TabLayout lookup casts rootView.findViewById, which is probably redundant because findViewById is generic on recent API levels and infers the target type from the field. In the share path, activity is wrapped in an Activity cast before startActivity. I take that cast to be redundant only because the other lines use activity as a Context-like receiver. I still need to check its declared type before removing the cast, since dropping it is only safe if that type already exposes startActivity.

I am removing the casts rather than suppressing the warnings, so the code stays shorter and the types stay checked by inference. The same cleanup goes through the other classes, for example the ViewPager casts on container in the pager adapter, where addView and removeView are already defined on ViewGroup. Behavior stays the same. A test should confirm the build compiles and that the tabs and the image share chooser still work.